When the queue scheduler picks the same context again, for example one queued for a retry, each later commit of that context returns the scheduler's permit more than once. Extra permits let queued jobs run concurrently, but they should run one at a time.

Today `execute` attaches a fresh anonymous `AfterCommitListener` to every context it picks, and that listener calls `semaphore.release()`. A context stays attached to its listeners. If it is picked again after a failed attempt that asks for a retry, it holds two or more releasers, and one commit returns several permits. Because the `Semaphore` starts with 1 permit, it then allows more than one launch at a time. My fix is a single static listener instance shared by every pick. Adding the same object twice should then keep it only once. I still need to confirm that `addListener` stores listeners in a set or checks for duplicates before it adds, because otherwise a shared instance changes nothing.

I considered removing the listener inside `notifyCommit`. That would couple the listener to how the context iterates its listeners, so the shared instance is simpler. A test should pick a retrying context twice and assert that the permit count is still one after each commit.